The restaurant list requests, both the first load and each load-more, no longer line up with the list-filter fetch, which now takes a city slug and a page number. Both paths should send the same selection (city, tags, sorting, day, time, location) under the fetch's current parameters so paging keeps working.

Right now LoadInitiallyListRestaurants calls model.fetchListRestaurantsFilter with city = citySlug and limit = limit, and its load-more sibling does the same with limit = nextPage. The load-more comment already says there is no separate offset, so that slot really carries a page. With the fetch now expecting citySlug and page, the named arguments have to follow. Passing them by position would avoid naming them, but the argument list is long and mixes nullable ints, so I keep named arguments to stay clear of silent swaps. The value in the initial call is a local still called limit. I need to check that it holds the first page number and not a page size. I also want the load-more comment to say page.

DiscoverViewModel's paginated load should take only a page and hand off to LoadMoreListRestaurants. That needs locationRepository, uiStateHolder, locationRequest and fetchListRestaurantsFilter opened to internal. The cuisine tag filter becomes a set, and the selected city flow passes its slug, or an empty string when there is none. A test should check that the model receives the slug and the page unchanged, null tags when none are set, and the weekday name for the chosen day.